Three protected methods on AbsActionBarActivity, setActionBarEnable, setBackButtonVisibility and setBackEnable, each take a single boolean parameter named just "b". Anyone overriding them or reading their signatures has to open the body to learn what true means. The parameter name should say plainly that it controls visibility. Behaviour, signatures and call sites should stay exactly as they are.

Today all three setters take a boolean called b and turn it into View.VISIBLE or View.GONE. setActionBarEnable toggles mActionBar.root and the shadow view together. setBackButtonVisibility shows the back icon and hides the margin view in the opposite sense, so true means icon visible and margin gone. setBackEnable only touches the back icon. In every case true means "show", so the natural name is visible. It fits even setBackButtonVisibility, where the margin view is inverted, because the parameter still describes the back button and the Javadoc already explains the margin. I considered naming the parameter after each method, such as enabled for setActionBarEnable and setBackEnable. But those methods only change visibility, not enabled state, so one shared name is more honest and consistent.

Renaming a Java parameter changes neither the method signature nor the bytecode contract, so callers and overriding subclasses need no edits. An override that keeps the name b still compiles. I replace b in each parameter list and body, leaving the ternaries and the Javadoc as they are. No new test is needed for a pure rename. If tests already exist, they should still check that root and shadow change together and that the margin view is the inverse of the back icon.